When a second course's group-files page is opened and then closed, creating a folder on the first page goes through the wrong course's presenter. The new folder lands in the wrong course, or in a closed page. Each files page should create folders only in its own course.

Right now `presenter` in GroupFileListActivity is a static field. The comment says this is so the static CreateDirDialog can reach it. Each run of initData overwrites it, so every open instance shares whichever presenter was made last. If I open course 1, then open course 2 from it and close course 2, the field still holds course 2's presenter. The dialog on course 1 then calls createDir on a presenter bound to the wrong group and a finished view. It probably also keeps that dead activity from being freed.

The dialog already knows its host through getFbActivity(). So I can make the field an instance field and have the dialog cast its activity to GroupFileListActivity and call that page's presenter. That keeps the dialog static. I'd rather not make it an inner class or hand it a presenter through a constructor, because a static dialog with non-default constructors is fragile across recreation. The cast assumes the dialog is only ever shown from this activity, which I should check. Any other static use of `presenter` in the file also needs a look. The test opens course 1, opens and finishes course 2, then clicks a folder on course 1 and expects that course's own files (第一讲.pdf). That pins the presenter to its page.